The data-miner library's observer and error API has been updated, and DesignateView's child-user loading still implements the old callback names and reads the error text through the old accessor. It needs to match the current API so the view compiles and shows the server's error message.

Right now loadChildUsers in DesignateView passes an anonymous DataMiner.DataMinerObserver to fetchChildUsers. It overrides onError and onSuccess, and the error path toasts dataMinerError.getErrorMessage() on the UI thread. The observer interface now declares onDataError and onDataSuccess, and DataMinerError exposes getMessage(). The old overrides therefore no longer match anything, and the error accessor is probably gone. The fix is to rename both overrides and switch to getMessage(). The bodies stay as they are: the toast still runs inside TaskUtil.runOnUiThread, and I leave the boolean that onDataError returns alone.

I won't add an adapter that maps the old names onto the new ones. Other callers across the project are moving to the same names, along with getResponse, execute and setShowErrorToast where they apply. A shim would leave two vocabularies in the code. This call chain doesn't use start() or setShowError, so only the callback names and the accessor change. A good check is that the file compiles against the updated interface and that a failing fetch shows the server message in a toast.